The event detail screen hangs or crashes when the network misbehaves. If the event details fail to load, or signing up, sending a friend request or posting a comment fails, the "please wait" spinner never goes away and the user is stuck. Tapping the sign-up footer or the share button before the details arrive crashes the app. Any of these failures should close the spinner and show a short "网络连接失败，请稍后再试" toast. Early taps on the sign-up footer or share should simply do nothing. A flaky connection should never leave the screen frozen or kill the app.

Right now mHandler understands codes 2, 3, 4, 6, 7 and 8. The detail-loading worker already sends 5 when it fails, but no case handles 5, so the progress dialog shown before the request stays on screen. The worse case is baoMingThread, the friend-request thread and the comment thread. Their catch blocks only call printStackTrace, so a failed request sends nothing at all. The non-cancelable dialog they opened then stays up for good. Two fields, ifbaoming and ifFriend, start as null and are only set once the detail arrives. ret_detail is also null until then. Because of that, a logged-in user who taps footer_rel1 early hits a null value and the app throws. The share case calls ret_detail.optString, so an early tap there throws too.

For the dialog problem, I'll give code 5 a real meaning. The handler case will cancel the dialog and show the network-failure toast. Each of the three action threads will then send an empty message 5 from its catch block, placed before printStackTrace. I considered giving each failure its own code, the way NearEvent now uses 8 for delete failures. That isn't worth it here, because every failure gets exactly the same response: close the spinner and tell the user. Code 5 is already sent on detail failure, so reusing it keeps the numbering stable. The comment at the top of onCreate that lists the message codes needs rewriting. It should describe 5 as covering detail, sign-up, friend-request and comment failures, and it should drop the note that 5 goes unhandled. The javadoc on baoMingThread should also say that a failure now closes the dialog.

For the early taps, I'm making ifbaoming and ifFriend start as "" instead of null. That is the least invasive fix. The footer logic probably compares these strings against specific values, so an empty string matches none of the branches and the tap quietly does nothing. That is the behaviour I want before the detail loads. The alternative is adding null checks at every place these fields are read, which spreads the fix around and is easy to miss in one spot. For share, there is no sensible default for the title, time and address. So I'll put a single guard, if ret_detail is null then break, before the share text is built. The comments on both cases should say "does nothing" rather than "throws".

Edge cases: calling cancel on a dialog that is already dismissed is harmless. That could happen if message 3 from the comment load closed the dialog before a detail failure arrives. I still need to check that every path sending 5 runs only after dialog has been assigned, or the cancel in case 5 would throw. Sending 5 from the catch means a partial failure also lands in the failure branch, for example a parse error after a successful request. The user then sees the toast even if the server acted. That is acceptable, and it beats a spinner that never closes.

A test should force each of the four worker threads to throw. For each one, it should check that the dialog is dismissed and the toast appears. It should also tap footer_rel1 as a logged-in user, and tap share, before message 4 arrives, and confirm that nothing crashes and no share chooser opens.